The attendance log list builder is typed loosely. It takes its entries as a list of untyped values and its pop-up options as a map of untyped values. Its option callback passes only a label string and a day id. Callers such as the log screen already work with attendance log details and pop-up option objects, so the types do not fit. The item content is also wrapped in a cast composable lambda instance that is hard to read. I want the builder to accept and pass on the real domain types, so that a chosen option reaches the caller along with the full entry it belongs to.

Today AttendanceLogListBuilder is a LazyListScope callback. It adds one item per entry in attendanceDetails, which is a List<Any?>. Keys come from AttendanceLogItemsKeyOf, and content types come from AttendanceLogItemsTypeOfWith wrapped around AttendanceLogItemsTypeOf. The item content is built with composableLambdaInstance using an unclear numeric id and then cast to a composable LazyItemScope lambda. popUpOptions is a Map<String, Any?>, and optionClicked takes a label and a dayId. The screen content takes optionClicked as (AttendancePopUpOptions, AttendanceLogDetails) -> Unit, so the builder's signature does not match what it is handed. The cause is that the builder was never given the domain types.

I will type attendanceDetails as List<AttendanceLogDetails> and popUpOptions as Map<String, List<AttendancePopUpOptions>>. optionClicked will take the option and the entry directly. With these types, AttendanceLogItemContent gets the objects it needs, and there is nothing to look up again by label. For keys and content types I will use the mappers from the log details ui package: ItemKeyMapper with KeyFactory(1), and ItemContentTypeMapper seeded with NullItemKey. This way the list and details screens share one mapping instead of keeping log-specific copies. It is probably worth checking that ItemKeyMapper still yields a stable, unique key per day.

Instead of keeping the cast lambda instance, I will write itemContent as an ordinary composable lambda over index. It builds AttendanceLogItemContent with the same arguments and invokes the result with this and index. That drops the unchecked cast and the magic id. The explicit imports for LazyItemScope, Composable and composableLambdaInstance then go away.

There are some edge cases. An empty attendanceDetails still gives count zero, so the list shows nothing. A dayId missing from popUpOptions should still render an item with no options; I should confirm AttendanceLogItemContent handles that. Every caller that builds this builder has to change, as does the type of any event that uses a label string, for example whatever PopUpOptionAction wraps. A test should check four things: one item per entry, the key for each index, that the content type is stable, and that choosing an option passes the exact AttendancePopUpOptions and AttendanceLogDetails of that row.